The common-control screen's pager code uses support-library types and methods with unclear one- and two-letter names rather than the public ViewPager and PagerAdapter API. It does not fit the pager and page-indicator views it works with, which are written against the standard ViewPager, so the screen cannot be built and maintained as normal code. The screen should use the standard support-library paging API. It should keep its four pages, and each page change should still update the mode title and touch interception as it does today. This keeps the screen buildable and readable.

Right now the activity imports android.support.v4.f.ak and android.support.v4.f.v. Its page-change listener is an ak.f with methods a(int), b(int) and a(int, float, int), and it is registered through pager.a(...). The adapter extends v and overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The names are unclear, and they do not match the API the surrounding views use. CustomViewPager extends android.support.v4.view.ViewPager. ModePageIndicator.setViewPager takes a ViewPager, calls getAdapter().getCount(), and registers through addOnPageChangeListener. So pager.a(...) and an adapter of type v will not line up with them. The fix is to express the same behaviour with the public names.

I map each override by its signature and body, not by its name. The single-int a(int) sets modeNameView from MODE_NAMES[position] and toggles interception, so it is onPageSelected. b(int state) is onPageScrollStateChanged, and the three-argument a is onPageScrolled; both stay empty. On the adapter, the no-argument a() returning 4 is getCount. The boolean a(View, Object) is isViewFromObject. The Object-returning a(ViewGroup, int) is instantiateItem, and the void three-argument one is destroyItem. For registration I use addOnPageChangeListener rather than the older setter, because the indicator also adds its own listener that way, and both need to fire. I could switch to SimpleOnPageChangeListener and drop the two empty overrides. I keep the full interface instead, so the shape stays as it was and only the names change.

Some invariants must survive. The count is hard-coded at 4 and must still equal pageViews.size(), and MODE_NAMES is indexed by the selected position. destroyItem removes pageViews.get(position) instead of the passed object. That works only because each page view is its own key, which the isViewFromObject identity check relies on. Interception is turned off only on page 1, where the touch pad lives, and setBadChildId(R.id.touch_pad) has to stay in place for that. The activity's listener is added before modeIndicator.setViewPager, so both listeners now receive page selections.

Other code that still uses the same unclear support-library names probably needs the same treatment, and the build should depend on the standard support library; both still need a look. A test should pin down four things. Selecting each of the four pages updates the title and calls setInterceptTouchEvent(false) only for page 1. The adapter reports 4 pages. instantiateItem returns the same view it adds, and destroyItem takes that view back out. The indicator highlights the selected page.